The red envelope dialog drives its SVGA animations through single-letter calls on SVGAImageView: c(), e(), a(0, true) and a(true). Nobody reading the dialog can tell whether a line starts, pauses, seeks or stops an animation. The other screens that use these library views have the same problem. The dialog should call the SVGA player by the names it actually exposes for starting, pausing, stepping to a frame and stopping. Behaviour must not change: the star plays on load, the button pulses, and dismissal stops everything.

Today RedEnvelopeDialogView calls SVGAImageView methods named c(), e(), a(Int, Boolean) and a(Boolean). Reading them against where they are used, c() runs right after setImageDrawable, so it is start. e() comes right before the delayed message that leads to resume, so it is pause. a(0, true) sits in resumeSvgaButton next to c(), so it seeks to frame 0 and keeps playing. a(true) sits in onDialogDismiss, whose comment says it stops both animations, so it is stop with clearing. These map to startAnimation, pauseAnimation, stepToFrame(0, true) and stopAnimation(true) on SVGAImageView. The same kind of renaming is needed for SmartRefreshLayout in other fragments, where calls like n() and o() become finishRefresh() and finishLoadmore().

I am only renaming. I am not changing any logic. The handler message codes and delays stay exactly as they are: 2 after 1050 ms, 3 after 560 ms, and removal of messages 1 through 3 on dismiss. Each call keeps its receiver and its arguments. I will still check that the SVGA library version this module depends on really exposes these method names with these signatures. In particular I need to confirm that stepToFrame takes (Int, Boolean) and that stopAnimation has a Boolean overload. If either is missing, the build fails or the meaning shifts. Other SVGAImageView call sites in the project probably need the same treatment and still need a look.

The risky edge case is overloads. Both a(Int, Boolean) and a(Boolean) collapse into different named methods, and mixing them up would swap a seek with a stop. A test or manual check should confirm four things. The star animation starts on load. The button cycles through pause and resume, restarting from frame 0. Dismissal stops both views and leaves no pending handler message to fire.